Call sites across the app get the current activity from helpers in com.welranor.utils.ui whose names are opaque single letters, a() and b(). Nobody can tell what they return without opening the library. Readers should be able to see from each call that it fetches the current activity, or the current component activity, and the app should behave exactly as before.

In OtaApiUtils, the request launcher calls b() and returns null when there is none. Otherwise it uses that activity's lifecycleScope, so the job is cancelled with the activity. The comment above it still says "from b()", which will read wrong after the rename, so it should name the new function. The same pattern appears in QrScanConnectHelp, PelmenixUtils, RidingManage helpers, RidingStatusLayout and MapLibUtils. There, a() supplies a plain activity for window flags and MaterialDialog, and b() supplies the component activity for lifecycle, permissions and HttpUiHandle.

I'm switching imports and call sites to the descriptive names the library exposes, currentActivity and currentComponentActivity. I'm not adding local wrappers, because those would just hide the same letters. Nullability stays the same. The MapLibUtils `!!` stays, and so does its comment about a(). The formatNumber rename in RidingStatusLayout belongs to the same cleanup. Any leftover imports of the single-letter helpers still need a search. The build compiling is the main check, plus a test that OtaApiUtils returns null when no activity is present.